The screen code still depends on the project's own modifier type from uicore. The framework's standard modifier type is wanted here instead, so this screen matches the other UI code moving to the standard Compose types and works with code that passes Compose modifiers around.

In ScreenContentLambda, the content branch builds the column modifier. It casts `primary` to `UiModifier` before passing it, with the padding, through `c_2.i` and then `c_2.l`. The result is combined with `secondary` as `SurfaceState` in `withSurfaceState`. That cast ties the file to `uicore.UiModifier`. Other screens in this change are moving to `androidx.compose.ui.Modifier`, so this file moves too. The fix is to swap the import and change the cast target. Keeping a local alias would leave two modifier types in use.

I still need to check that `c_2.i` and `withSurfaceState` now accept `Modifier`. If they still take `UiModifier`, the cast will fail at compile time or at runtime. The uicore alignment imports stay as they are. A test should render this content branch with a real Compose `Modifier` as `primary` and confirm no ClassCastException occurs and the padding is applied.